The activity-result plumbing in our login managers is named confusingly. Fields holding an ActivityResultLauncher carry names like mFaceBookSignInSignInResult, with "SignIn" doubled and "Result" in the name, and the contract classes are called ResultRegister or SignInResult. Readers mistake launchers for results and contracts for registration helpers. Rename these across the Facebook, Google and Line managers and the auth panel so each name says what the thing is. Behavior must not change.

In FaceBookSdkManager, resultRegister casts the context to AppCompatActivity. It registers once under TAG on activityResultRegistry, using an inner ActivityResultContract<String, Intent?> called ResultRegister, and stores the launcher in mFaceBookSignInSignInResult. It then launches with FaceBookLogInDelegateActivityJin.user_auth, and unRegister unregisters the launcher and nulls it. The field is a launcher and the class is a contract, but neither name says so. The Google and Line code repeats the same "SignInSignInResult" pattern, and AuthViewPanel uses mIdGameInSignInResult. I'm renaming the field to mLoginLauncher and the contract to LoginContract. In the other managers the field becomes mSignInLauncher and SignInResult becomes SignInContract, so the shape reads the same everywhere.

This is a pure rename. The registry key stays TAG, the launch input stays the same, and so does the null-check-then-register flow. The re-entrancy behavior, where a pending launcher keeps its first callback, is also unchanged. Both types are private, so no callers outside these classes should break. I'll still search the project for leftover references, including any in strings or reflection. No new test is needed beyond making sure it compiles. Existing login flows should still register, launch and unregister exactly as they did.